Three small bugs in how the assistant handles actions. A "set_volume" action that carries "level" instead of "percent" ends up with a null level. An open-app failure with no name says "No encuentro «null» instalada". Very short queries match unrelated apps through their package name. All three should behave sensibly.

Today, when an action of type "set_volume" comes in, ArgosActions renames it to "volume" and overwrites "level" with whatever "percent" holds. If the model already sent "level", it gets clobbered with null. I want to keep "percent" when present and otherwise fall back to the existing "level". A getOrDefault does this. It only falls back when the key is absent, not when it maps to null, and that fits here. When opening an app fails, the message concatenates openedName even when it is null or empty. So I add a generic "No encuentro esa app instalada." for that case. I keep the Play Store wording only when there is a real name, which the open attempt probably uses for the search.

In the app-matching scorer, the package-contains branch gives 55 for any query. With one- or two-letter queries that substring shows up in almost every package. The other fuzzy branch already requires q.length() >= 4. I gate this one at 3 rather than removing it, because short names like "gx" may still match elsewhere. Tests should pin down that "level" survives without "percent", the no-name message, and that a two-letter query no longer scores through the package branch.